Code that reads values out of decoded contract-call results still wraps each list element in an explicit raw `(Type)` cast before calling `getValue()`. This cast is noisy, relies on raw types, and hides what the decode methods return. The wanted outcome is direct, typed access with the same behaviour as today.

Right now, when handling activity data, this code takes the call data, drops the `0x` prefix and the first 8 hex characters, and decodes it with `MetaTxModuleManager.decodeDappCallContract20` for v2-or-later wallets or `decodeDappCallContract` otherwise. It picks element 2 or element 3, casts it to raw `Type`, calls `getValue()`, casts the result to `byte[]` and hex-encodes it. The `(Type)` cast is there probably because the decode methods return a list that is raw or loosely typed. If those methods now return a list typed as `Type` elements, the cast does nothing and only clutters the code.

I am dropping only the inner `(Type)` cast. I am keeping the `(byte[])` cast because `getValue()` on a generic `Type` still does not give a byte array by itself. Element indices and wallet-version branching stay exactly as they are. The same cleanup is needed wherever these decoders are used, including the NFT activity dialog and the nonce decoding in `ActivateStatusChecker`. Once the casts are gone, the unused `Type` imports probably need a look. A test should confirm that the deposit token hex is unchanged for both wallet branches.